Tapping an order in a report's order list does nothing useful: the "/report/order/details" path is not known to the report group's route table, so the order detail screen never opens. From that list, a user should be able to tap an order and see its detail: the report title, price, remaining uses, order number, payment method, state, and invoice status with the option to apply for an invoice.

The report group's route table registers the report home, details, search, pay-success and order-list activities, plus the home fragment, but has no entry for "/report/order/details". OrderDetailsActivity is annotated with that path, yet navigation by path only works through the group's atlas. So a row in ReportOrderListActivity that builds that path finds no route. The fix is to import OrderDetailsActivity and put an ACTIVITY RouteMeta for "/report/order/details" in the "report" group. It uses the same null params, -1 priority and Integer.MIN_VALUE extras as its neighbours, because the surrounding entries follow that pattern and nothing here needs interceptors or typed params.

The activity also needs to compile against the current helpers. That means ToastUtils aliased as ToastUtil, NumberFormatUtils.companion.formatPercent, setTitle on the title view, setLabel and setInfoClick on the item view, and a static OrderDetailsItemView.create. A Robolectric test should open the order list for report 501 and click the first row. It should then assert that the started intent targets OrderDetailsActivity, that the detail shows the title/price/remaining, order number, payment method and invoice rows, and that fetchorderdetails was sent order_num RPT202612010007.